The logger drops messages at exactly the configured level: setting DEBUG suppresses debug calls, and the default TRACE silently drops every trace call. The configured level should be inclusive, so messages at or above it are emitted, matching what users expect from log levels.

Right now isLevelEnabled compares level.androidLogLevel() against currentLoggingLevel.androidLogLevel() with a strict greater-than. The threshold is therefore exclusive, and the class's own comment says so: with DEBUG (3), only INFO (4) and higher get through. Anyone who sets a level expects calls at that level to appear, so the default of TRACE, which should mean "log everything," actually hides trace output. I'll change the comparison to greater-than-or-equal. I could shift the stored level down one step instead, but that would make the configured value mean something other than what it says. The fix stays inside isLevelEnabled, and loggingEnabled still gates everything first.

The javadoc on currentLoggingLevel and the inline example both describe the exclusive rule, so I'll reword them to the inclusive one. isTraceEnabled and its siblings probably route through isLevelEnabled, but that needs a check. A test should pin the boundary. With DEBUG set, DEBUG and INFO are enabled and TRACE is not. With the default TRACE, trace is enabled. With logging disabled, nothing is enabled.